The login presenter's reactive code is written against types and methods with short, unclear names: observers, disposables, schedulers and the JSON request body used for password reset. Nobody can tell at a glance which thread a request runs on, how results come back, or what kind of observer is involved, so the code is hard to maintain. The presenter should use the standard RxJava 3 API (Single/Completable observers, Disposable, io and Android main-thread schedulers) and Gson's JsonObject, with the same behaviour as today. The other presenters that call the same repositories need the same treatment.

Today every request in this presenter follows one pattern. A repository call returns a stream. Two short-named calls, n and k for single-value streams or f and d for the password-reset completion stream, are given zh.a_2.c() and fh.a_2.c(). A third call, o, a or g, attaches an anonymous dh.u_2 or dh.c_2 whose onSubscribe takes a gh.c_2 and hands it to addDisposable. The shared LoginSubscriber is typed the same way. Reading the pattern, the first scheduler is probably the background io scheduler and the second the Android main thread, because the callbacks touch the view. None of that can be read from the names, and that is the whole problem.

The fix I want is a direct one-to-one swap to the RxJava 3 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and SingleObserver, CompletableObserver and Disposable for the observer and handle types. I keep the difference between the two terminal calls. Where o was used I use subscribeWith, and where a was used I use subscribe, so each call site keeps its current shape. I also leave the fully qualified names in place instead of adding imports. That keeps the edit mechanical and easy to check against the other presenters being moved at the same time: ParentalControlsPresenter, SelectProfilePresenter, EditProfilePresenter and MyAccountPresenter all follow the same pattern. I could wrap the subscribeOn/observeOn pair in a shared helper, but that would change how every call site reads and is a refactor for another day.

Two non-stream pieces change with it. Both logoutUser and resetPassword first empty the composite of subscriptions through disposables?.e(). I map that to clear() rather than dispose(), because both methods go straight on to subscribe again and call addDisposable. A disposed composite would probably drop those new handles at once. The reset body, built today as ed.n_2() with A(key, value), becomes a Gson JsonObject with addProperty. The keys "reset_token" and "new_password" and their values stay exactly as they are, so the server sees the same payload.

Edge cases are mostly about keeping the optional chaining. Every repository method is called with ?., so a null return still quietly skips the request. The callback fields, such as the lazily built LoginSubscriber showing progress in onSubscribe, keep their bodies unchanged. Only their parameter types move. loginWithProvider passes a SingleObserver<UserSession> into AuthProvider.login, so that interface's signature has to accept the RxJava 3 observer type. That still needs a look.

Elsewhere, the repository interfaces have to return RxJava 3 Single and Completable for these chains to compile. The build also needs the RxJava 3 and RxAndroid 3 dependencies and Gson. EditProfilePresenter's BasePresenter import moves to player.BasePresenter to match the others. The remaining presenters in the project that use the old types probably need the same pass so that only one observer type is left.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check several things: a successful login through the shared callback shows and hides progress; fetchProfileSubscriptions reports whether any subscription exists; and resetPassword sends a body with exactly the reset_token and new_password fields. It should also check that calling logoutUser or resetPassword twice still registers the second subscription. That proves clear() leaves the composite usable.